The parameter names in the FolderSession remote interface do not say what the arguments are. Several methods call the leading long `userId` when it is a session id. Other slots have names like `tabID`, `nFolderType`, `extTable` or `iRowType` that do not match what is passed. The javadoc above each method repeats these wrong names. Anyone writing a client against this interface has to guess the argument order and meaning, and the parallel-array notes point at the wrong arrays. The names and comments should describe the real arguments and agree with the neighbouring overloads.

Right now FolderSession mixes two naming schemes. Some methods already say `sessionId`, `folderKey` and `version`, such as the second `reorder` overload and the second `updateHierarchicalView` overload. The older siblings next to them call the same leading long `userId`. They also give the int after the key names like `folderID`, `nFolderType` or `parentFolderId`. The two `reorder` overloads sit side by side with the same first three types, yet one says `(sessionID, folderKey, version)` and the other `(userId, folderKey, nFolderType)`. That is the clearest sign the older names are wrong, not the newer ones. The same pattern appears in IBaseBean, IRouteSession and IBaseBMTSession. Their `trueOrFalse`, `flags2`, `reqFieldIds` and `userId` are probably being brought to the same vocabulary.

The javadoc makes it worse because each comment restates the parallel-array rule in terms of the wrong names. On `updateRow` it says the `extID` and `extKey` arrays go "together with extTable". On `saveToFolder` it says `tabID` and `objectID`. On `moveObjectsToFolder` it says `tab` and `objectID`. On `reorder` it says `nFolderId` and `nGroupTypeId`. So a reader who trusts the comment pairs up the wrong concepts. I will rename the parameters to what the slots carry:
- the session id
- the object or folder key
- the version
- the table and row ids
- a `CMWarning` called `warning`
- the arrays as attribute ids and values, or object ids and class ids

Then I will rewrite each comment to name the same arrays. For `updateRow` the slots become `sessionId, key, version, tableID, warning, rowID, attrIDs[], values[]`. That matches the shape `IRouteSession.updateRow` is moving to.

I am not changing any types, order or arity, only names and comment text. Java parameter names are not part of the method descriptor, so existing callers compile unchanged. RMI/EJB stubs probably do not need regenerating for a rename. Reordering or retyping would be a real contract change for every remote client, and that is not the goal. One trap is the swapped array order. In `saveToFolder` and `moveObjectsToFolder`, the object ids now come first and the class ids second. In `reorder`, `classIDs` comes before `objectIDs`. I need to confirm against the implementing bean which position really holds which, and not impose a uniform order the code does not follow.

Some comments only mention a parameter in passing, and they need the same care. The `sortFolders` note says it takes no per-user id. It should say there is no sessionId and hence no session context. `isObjectInGlobalSearchFolder(int queryId)` has a comment calling its argument an object id, which contradicts the parameter name. It should say it takes a query id. The `loadTable` comment speaks of `iStartRow` and `iEndRow`. I should check the actual trailing parameters of `loadTable`, probably `startAt` and `range`, and make the comment use those.

Other places probably need a look. The bean class implementing FolderSession should use matching names so the implementation reads the same way. Any client wrappers that mirror these signatures with named locals may also need it. Any generated documentation or @param tags elsewhere that still say `userId` should be updated the same way.

There is no behaviour to pin with a runtime test. What matters is that the project still compiles against the interface with every implementor and caller untouched. It also matters that no overload accidentally collides or changes its erasure. A reasonable check is a full build plus the existing folder-session tests passing unchanged. A reviewer should also compare each renamed array pair against how the implementation indexes it, so the comments are not wrong in a new way.